In MainActivity, the navigate-up fallback is wired through two classes named k_2 and MainActivity$a. Neither name says what the class does, so readers have to open both files to follow the app bar setup. The classes should get names that describe their roles, and behaviour should not change.

MainActivity builds its AppBarConfiguration with the top-level destinations, passes a null openable layout, and sets a fallback navigate-up listener built as new k_2(MainActivity$a.a). The doc comments explain what these two classes are. k_2 lets a no-argument Function0<Boolean> answer AppBarConfiguration.OnNavigateUpListener. MainActivity$a is a Function0 that answers false. So the fallback turns navigate-up down, but the opaque names hide that at the call site.

I'll rename k_2 to FunctionNavigateUpListener and MainActivity$a to DeclineNavigateUp. I'll also rename its singleton field from a to INSTANCE. I'm not inlining a lambda, because keeping the small adapter class keeps the change a pure rename and leaves it reusable. Besides the class files, MainActivity's import of config.k_2 and the builder call both need updating. Other references to the old names probably exist and still need a check. A test should confirm that invoking the fallback listener still returns false.